If the screen is rotated while the options dialog of a spinner in the additional-details form is open, the form breaks after it comes back. The recreated form should load again, and tapping its spinner should open its options dialog with the full list of values.

When the activity is recreated with the option dialog showing, the system rebuilds the CustomDialogFragment from saved state. It does so through the no-argument path, so the adapter and listener that the spinner normally hands over are never set. The restored dialog then has nothing to show and nothing to report back to. That is probably what breaks the form, or leaves a dead dialog on top of it. I could try to save the adapter's data and rebind the listener after restore, but the spinner owns both and would have to re-find its own fragment. It is simpler to have the restored fragment dismiss itself in onCreate when adapter is null. The spinner then opens a fresh, fully wired dialog on the next tap.

The test builds the activity, opens the form, and opens the "Facing" spinner. It then calls controller.recreate() and waits for the form to reload. Finally it opens the spinner again and checks that the ListView inside the dialog has 4 entries. This proves the stale dialog does not block the new one and that the new one is populated.